Tapping a plan card in the plan preview is broken: the click listener reads the clicked plan and the "recommended plan started" flag under names the plans view model does not have. The tap should again select the card the user clicked, or open the upgrade screen tagged with that plan's name, and still mark the recommended plan as started the first time it is picked.

PlanClickListener takes the plans view model from PlanPreviewFragment.requirePlansViewModel and reads clickedPlan and recommendedStarted from it. The plan view model's fields are sessionCount, which holds the plan card last clicked, and isRecommendedStarted. I will point both reads at those canonical fields. That covers the upgrade tag built from PlansFragment.PlanType.values(), the setWorkoutPlan call, and the recommended check. The view model also gains aliases (lastSelectedPlan for sessionCount, selectedPlan and maxLevel for workoutPlan) so other callers keep working. I use the real field names here rather than adding yet another alias for clickedPlan. I should still confirm that requirePlansViewModel returns this view model.

For edge cases, the constructor seeds sessionCount with 0 and isRecommendedStarted from preferences, so getValue() is probably non-null and the unboxing is fine. The currentPlan null check stays as it is. A test should click a plan card while pro is unlocked and check that workoutPlan takes the sessionCount value. Choosing the recommended plan should set isRecommendedStarted only when it was false. Without pro, the upgrade tag should name the PlanType at that index.